The playlist manager opens its status preferences in `getStatus` and `saveStatus` with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The mode should be spelled with the named Android constant, as the other playlist managers and activities in the project are doing, so the intent is obvious and consistent.

Both the static `getStatus(ContextWrapper)` reader and the instance `saveStatus` writer call `getSharedPreferences(PREFS, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that. The same cleanup is being applied across the sibling PlaylistManager classes and the activities' `getPrefs`. In at least one sibling, a comment saying "Mode 0 is MODE_PRIVATE" is being dropped in favour of the constant itself. Keeping this file on `0` would leave it as the odd one out.

I replace the literal with `Context.MODE_PRIVATE` in both places. I do not switch to other helpers such as default shared preferences, because the file name `PREFS` and the "STATUS" key must stay exactly as they are so existing stored values still load. The constant's value is identical, so there is no migration concern. I still need to confirm that `android.content.Context` is imported in this file. Nothing new needs testing beyond checking that the status saves and reads back unchanged.